The dp-to-pixel conversion is done through several overlapping helpers: `util.DensityUtil`, `density.DensityUtil`, `utils.DpUtils` and `util.DisplayUtil`, each with a `dpToPx`. The editor's panels, tracks and views should all use one shared density helper so that dp sizing behaves the same everywhere and is easy to maintain.

Right now `TextTransformPanel` imports `util.DensityUtil` and calls `dpToPx` for the shape-change thumb size (3 dp) and for `getPadding` (15 dp). Other classes do the same conversion through `density.DensityUtil`, `utils.DpUtils` or `util.DisplayUtil`. The calls are the same in each case: a context plus a dp value in, pixels out. The only difference is which helper they go through. I want one canonical helper, `utils.DensityUtil` with `dip2px`, and every call site pointed at it. I am not adding a wrapper around the old names, because that would keep the duplication around.

In this file that means changing the import and the two calls, and leaving the argument values alone. It is the same edit to the calls in ItemPopup, AudioWaveWidget, DelegateTrack, BaseTrack, TransPanelButton, TextTrack, WrappedTrackPart, OnlineMusicBannerAdapter, TextFontView, ThumbWidget, ColorSelectViewNew, SlideDrawStrategy and TextColorSelectViewNew, with the import changing too only in TransPanelButton, WrappedTrackPart, OnlineMusicBannerAdapter, ThumbWidget, ColorSelectViewNew and TextColorSelectViewNew, plus any files I have not covered here.

Some points need a check. The result assigned to `setThumbSize` or returned from `getPadding` must still fit the types, so I need to confirm that `dip2px` returns a type those callers accept. Its rounding should match the old helpers, so I still need a look at how `dip2px` rounds. Once nothing references the old helpers they can probably go. A test should confirm that `getPadding` returns 15 dp converted at a known density.